The view-binding classes, InfoBinding among them, look up child views through R.ViewId constants. The generated resource class exposes view IDs under R.id, so these lookups don't line up with the real resources. This breaks the build or the binding of layouts such as the information and title blocks. They should use the standard view IDs.

InfoBinding has two factory methods, bindInformation and bindTitleLayout. Each looks up two SCMTextView children through ViewFinder.findChildViewById. It stores each ID in the local i before the lookup, so that if a view is absent, the later error can name that ID. The IDs currently come from R.ViewId, which is probably not where the generated view IDs live. The real ones sit under R.id, as txtInformationMessage, txtInformationTitle, lblTitle and tvSubTitle. The fragment code already references R.id.lblTitle and R.id.tvSubTitle directly, which supports this.

The fix is just to change the qualifier from R.ViewId to R.id for each of the four IDs. I keep the reassignment of i and the null-check structure, so the error still names the first missing view. I considered adding an alias class, but that would hide the mismatch rather than fix it. The sibling bindings (ButtonBarBinding, ImageListBinding, StepperBinding, EnrollBinding) need the same edit. A test should inflate each layout and confirm that binding succeeds, and that a layout missing the second view fails naming that ID.